The article list activity still casts values that already have the right type. It casts the item it gets from the adapter in the click handler to ArticleVideoBean, and it casts the views it gets from the view holder in the item binding. This clutters the code and triggers redundant-cast warnings. The code should read cleanly with the warnings gone, and its behaviour should not change.

The click listener calls mAdapter.getItem(position - 1) and casts the result to ArticleVideoBean. mAdapter is created as a CommonAdapter<ArticleVideoBean>, so getItem probably already returns the element type, which makes the cast redundant. Inside convert, the ImageView and the two TextViews come from helper.getView with explicit casts. If ViewHolder.getView is declared generically with the return type inferred from the target, those casts do nothing. Still, I need to check the ViewHolder and CommonAdapter signatures before I drop them. If getView returned a plain View, the code would stop compiling. The same goes for getItem if it returned Object.

The change only drops the casts. The position - 1 offset, which probably accounts for a pull-to-refresh header, stays as it is, and so does the binding logic. I'm not adding helper methods or changing the adapter API, because the goal is only to match the code to the types the adapter already declares. Nothing else in the file needs to change. There's no runtime behaviour to test, so successful compilation with the redundant-cast warnings gone is the check. A quick manual tap on a list item will confirm the bundle still carries the videoBean and the position.